The dialog button listener's constructor and onClick take parameters named just `i`. A reader can't tell that one is the handler selector and the other is the clicked button index. Give them meaningful names without changing which handler runs for any type value.

Today `DialogButtonClickListener` keeps a `type` field set from a constructor argument called `i`. Its `onClick(DialogInterface, int i)` switches on `type`. Types 0, 1 and 2 go to `DetailSummaryInfoViewHolder.ignoreDialogClick`, `UatTestActivity.onJupiterDialogCancel` and `UatTestActivity.onZeusDialogCancel`. Every other value, negatives included, goes to `AlertDisplayer.DefaultAlertDisplayer.a`. The second `i` is the button index that `DialogInterface.OnClickListener` passes in, and `which` is the conventional name for it. Calling the constructor argument `type` matches the field it fills. These are pure renames, so the switch cases, the fall-through to default and the arguments forwarded to each handler all stay exactly as they are.

I could also rename the unclear `a` method or turn the integer type into an enum. Either would reach into callers in other files and change behaviour surface, so I'm keeping this to parameter names. The same cleanup goes into the view-click `DialogButtonClickListener` (`target`, `kind`) and `SummaryInfoClickListener`, where the local copy of `type` just gets inlined into the `== 0` check. A test could check that types 0–2 and an out-of-range or negative value still reach the same handlers with the same `which`.